The transaction API's code that attaches and detaches its operation handlers no longer fits the operation signals' types, so that part of the service either fails to build or fights the compiler. It covers the removed, state-change and download-progress signals, both in the add path and in the cleanup after an operation finishes. The handlers should register and unregister on every kind of operation as they did before. Clean-up should still happen only when the operation is not FAILED, or its failure is terminal.

Today each handler, such as _operationRemovedHandler or _downloadProgressHandler, is first cast to the raw Signal.Handler and then narrowed to Signal.Handler<Operation<?>> before it goes into add or remove. That second cast pins a type argument which probably no longer matches what getRemovedSignal(), getStateChangeSignal() and getProgressSignal() carry. A handler of Operation<?> is not a handler of some more specific operation type, nor of a progress payload. The explicit narrowing is what breaks.

The comment above the add calls already explains the intent: the handlers only read the operation, so the type argument is irrelevant at run time. I drop the narrowing and pass the raw Signal.Handler alone. Unchecked conversion then lets it into whatever Signal<X>.add or remove each call expects. One form covers all three signals and both call sites. I prefer this to writing a separate cast for each signal's exact type, which would break again the next time an operation's generic signature moves. I also prefer it to retyping the handler fields, which would spread changes beyond this file. The comment stays accurate, since it is still an unchecked cast through the raw type.

Nothing changes about identity. Removal still hands over the same field instances that were added, and the handlers stay in fields, which matters if signals hold handlers weakly. The guard on getState() != FAILED || isFailureTerminal() is untouched. A test should check that handlers added for an operation fire on state change and removal. It should also check that they are detached once the operation completes or fails terminally, and that they stay attached after a non-terminal failure.